The clear-text field still carries branches for situations the app probably never produces. It keeps a right-hand picture from the layout instead of the grey dot, and it guards against a missing right picture and missing text when handling a tap. These fallbacks make a small widget harder to read and leave paths that nothing exercises. The field should always show the plain grey dot on its right and report the current text when that dot is tapped. The class comment should say only that.

Right now the WanEditText constructor reads getCompoundDrawables() and only builds the 18dp grey oval when slot 2 is empty. It also carries over whatever left, top and bottom drawables the layout gave. onTouchEvent checks that the right drawable is non-null before calling onRightPicClick, and passes an empty string when getText() is null. The class comment describes the layout-override behaviour. The sibling widgets follow the same pattern, for example MyButton, which keeps a layout background. The dialog helpers follow it too, with their getWindow() checks. So I'm treating this as one cleanup across them.

I'll make the constructor always build the oval and set it as the right drawable, passing null for the other three slots. The dot becomes the only picture the field ever has. With that, onTouchEvent can read the right drawable's bounds directly and pass getText().toString() to the listener. I also need to rewrite the class comment so it no longer mentions the layout case. The alternative is to keep the override and just tidy it, but that keeps a branch alive for layouts that probably don't use it. Before relying on that, I should check the layouts that use WanEditText for any drawableRight or drawableLeft attributes. Those would now be replaced silently.

For the hit test, the tap only counts on ACTION_UP, with a listener set, and at an x of at least getWidth() minus getPaddingRight() minus the dot's width. A test should check three things. A tap inside that band calls the listener with the typed text and consumes the event. A tap to the left of it falls through to the normal EditText handling. With no listener set, nothing is reported.